The section binders in this module call unclear single-letter methods on their ViewDataBinding instances, such as C1, N, L and D1. They also import helpers and an ID table that the standard data binding library does not provide. They should use the standard androidx data binding API so the sections build against the real library and stay readable. Each binder must still set the same variables and flush pending bindings exactly as it does today.

Right now IdentitySection's two view binders, the account one and the guest one, each call C1 twice. Each passes a BR field and an object: user or guest, then viewModel. Each then calls N. By how it is used, C1 probably means setVariable and N probably means executePendingBindings, though neither name says so. The shared CollectionSection code already calls setVariable in places, which suggests these odd calls are leftovers. My plan is to replace them with setVariable and executePendingBindings on ViewDataBinding. The BR import becomes CodeTable, the variable ID table the sibling sections also switch to. DataBindingUtil now comes from androidx.databinding and no longer from the local package. I could instead keep thin wrapper methods, but that keeps the odd naming alive. The standard API is what androidx.databinding.ViewDataBinding already exposes.

The call order must not change: super.onBindViewHolder runs first, then the variables are set, then the bindings are executed. The base binder sets the shared callback variable, and its comment says this must happen before the subclass's own variables. The same rewrite goes through GenresSection, VideoEntryListSection, MenuItemSection and CollectionSection, where L becomes getRoot and D1 becomes executePendingBindings. The other call sites still need a look for any remaining C1 or N. A test should bind an account and a guest holder and check that the user or guest variable and viewModel hold the expected objects. It should also check that the view reflects them right after the bind, with no frame delay.